The variant-0 body of SectionLambda still calls AppHelpers.renderInvoiceScreen and casts its dispatcher to ActionDispatcher. Elsewhere that screen and store now go by offerScreen and EstimateStore. The class needs to follow those names so it keeps compiling and the offer screen still gets the right store. Its header comments should describe what it actually calls.

SectionLambda has two variants that share the price, width, height and depth states. Variant 0 remembers a save callback and a price callback, casts $onAction to ActionDispatcher and $item to String, and passes them to AppHelpers.renderInvoiceScreen. The other variant passes a SettingsCallbackHolder to M1_2.m. Across the project the screen entry point is now AppHelpers.offerScreen, and the store type is EstimateStore. ActionLambda2 already calls offerScreen, and TabContent holds an EstimateStore. So this file is the one still using the old function name and cast type.

The fix is a rename, not a redesign. I change the call to offerScreen and the cast to EstimateStore, and keep the same arguments and the trailing 0. I also update the class header and the $item javadoc, which names the cast types. Adding an adapter or keeping the old name would leave two names for one screen.

The main risk is a caller that builds variant 0 with something that is not an EstimateStore; it would fail with ClassCastException in f. The constructor sites still need a check. A test should build variant 0 with an EstimateStore and a String and confirm that offerScreen receives both, with the callbacks it remembered.